When the mini program fails to launch from the splash screen, the app just sits on the splash with no feedback. The error goes only to the stack trace. Users should see a short message saying the mini program failed to start, so they know something went wrong.

Right now SplashActivity calls DCUniMPSDK.getInstance().startApp(mContext, URLConfig.UNI_ID) inside a try. It calls finish() only if that returns normally. On an exception it prints the stack trace and leaves the splash open, and the user sees nothing. Keeping the splash open is fine, because finishing on failure would drop the user out of the app entirely. What is missing is some visible sign of the failure. A short Toast in the catch block is the lightest fit. I will use Toast.makeText with mContext, the text "小程序启动失败" and LENGTH_SHORT. A dialog would be heavier and would need handling around the splash lifecycle. I will keep printStackTrace for debugging and update the comment to mention the toast.

The existing SplashActivityTest failure path checks that the activity is not finishing and that no activity was started. It should also check that ShadowToast.getTextOfLatestToast() returns exactly that text, so the message can't silently disappear or change.